The option screen, like the battle, training and area-select screens, drives everything off bare integers. Tab 4 is this screen, 110 to 129 are buttons, 5 and 6 are states to jump to, and 5 is the tab count. Nothing says which number is which button or screen, and the same ids are retyped on every screen. That makes the code hard to read and easy to break when a button or tab is added. Each of these numbers should have a single meaningful shared name that all screens use. Behaviour, layout and values stay exactly as they are.

Right now OptionScreen sets gDat.menu to 4 and copies it to nmenu. btnPos maps seven raw ids (110, 111, 112, 126, 127, 128, 129) to screen points, with 110 and 129 both at 160,272 and anything else at 160,240. The update path compares btnb against the same literals. It saves settings for 111, pushes state 6 for 112, does nothing for 110/126/127, shows an interstitial for 129, and calls serverRKPush for 128. The debug corner deletes data and pushes state 5. The tab loop runs i from 0 while i<5, and drawing repeats the ids again. To know that 112 is the tutorial button or that state 6 is the tutorial, you have to read the asset being drawn next to it.

The same ids show up in BattleScreen (121, 122, 102, 101, 104, 123, 116, 115, state 4, menu 2), JseleScreen (121, 122, 102, state 0) and TrainingScreen (100, 102, 116, 115, menu 1). So the fix belongs in the shared game-data class rather than in per-screen constants. I'll give each button id, each menu index, each game state and the menu count one name on gDat. The names will be GBTN_SE, GBTN_TUTO, GBTN_AD, GBTN_RUCKY, GBTN_GCENTER, GBTN_AC, GBTN_LD, GMENU_OTHER, GMENU_MAX, GMSTATE_TUTO, GMSTATE_JSELE and so on. Then every screen refers to the same definition. Per-screen private constants would just duplicate the literals in a new form, and an enum would force changes to btnTouch, picBtn, btnSE and goMenuChg signatures that take ints. That is a much wider change than naming the values.

One constraint matters. btnPos here and in TrainingScreen uses these as switch case labels, so they must be compile-time constants. In practice that means static final ints with literal initialisers, reachable through the qualified form the screens use. Non-final fields or computed values would not compile in a case label. The values must also stay distinct where they share a switch, which they already are.

The values have to match the old literals exactly, or behaviour shifts silently. GMENU_OTHER must be 4, and GMSTATE_OTHER in BattleScreen is also 4. GMSTATE_TUTO is 6, GMSTATE_JSELE 5, GMSTATE_FIELD 0. GMENU_MAX must be 5, or the tab hit loop will skip or overrun menuRect. The shared position of GCENTER and AD at 160,272 is deliberate and stays. The comment gets reworded to use the names. GCENTER, AC and LD keep their empty branch and are still neither touched nor drawn here, so I am only renaming them and not changing what they do. The existing ordering quirk also stays untouched: a tab touch after a button hit can overwrite btnb.

Beyond this file, the other screens that reuse the ids get the same substitution. That covers the battle, area-select and training screens. Their comments that describe numbers ("121 and 122 are the arrows", "leaving for state 0") should be reworded to use the names too. I also need to check whether anything else in the project still passes raw ids into gDat helpers such as btnSE or menuRect. A leftover literal would still work but would defeat the point.

A test should pin the constant values to the former literals, since everything depends on them: 110, 111, 112, 126, 127, 128, 129, menu 4, max 5, and states 0, 4, 5, 6. It should also check that btnPos returns the same points for each named id, including the GCENTER/AD overlap and the 160,240 fallback. For routing, touching the tutorial button should still lead to the tutorial state, and the tab loop should still visit exactly the other four menus.